Opening a news article from the news list passes the details screen a bare type number and spelled-out intent-extra key strings. If those ever drift from what the details screen expects, the wrong content opens or nothing loads. The call should use the details screen's own definitions for the key and type. The misspelled intent variable should also be fixed.

Right now the click handler in NewsListActivity calls mainActivity.loadDetails with a literal 0 for the type. In the fallback path it builds an Intent whose extras are keyed by hand-typed strings, "hu.fenravo.vorsten.details.DetailsActivity::EXTRA_POSITION_INT" and the matching EXTRA_TYPE_INT string, again with type 0. DetailsPage already branches on DetailsActivity.TYPE_ARTICLE, so 0 only works while that constant happens to equal it. The extra keys only work while DetailsActivity reads exactly those strings. I want both paths to refer to DetailsActivity.TYPE_ARTICLE, EXTRA_POSITION_INT and EXTRA_TYPE_INT directly, so a rename or renumber fails at compile time and cannot silently break.

The same cleanup belongs in BlogsListActivity, which uses 2 and should use TYPE_BLOGS. I also want the other hard-coded keys and values, such as InternalBrowserActivity's URL key, the advert tags and the -1 layout sizes, replaced by their named constants. Those constants need to exist and be public with the same values, which I still need to confirm in DetailsActivity. While here I rename detailItent to detailIntent. A test should check that the started intent carries the position and TYPE_ARTICLE under DetailsActivity's keys.